When the app host starts the app, it stops at the intro screen. The intro waits for a tap and starts nothing on its own, so the run never reaches the home screen. The host should act like a first-time user, tap Skip, and then keep following and printing the screens that come after.

Right now AppHost launches the manifest's launcher activity and prints each screen with its visible texts. It idles the main looper for five seconds and then follows whatever activity the screen started, up to ten screens. The intro waits for user input, so getNextStartedActivity returns null and the loop ends there. The host never shows the home screen or anything past it. I don't want to special-case the intro class by name. Instead I check whether the current screen has a visible R.id.CardSkip and started nothing. If so, I print that the host taps Skip, click it, idle briefly, and read the next started intent again. Checking isShown, not only that the view exists, keeps the host from tapping a hidden view. The intent == null guard leaves screens that already navigate on their own untouched.

The class Javadoc should mention the tap. In StartTest, the home assertion now builds ActivityFirst from the intent the intro started and checks that its NFC card is shown. That pins down that the screen reached after Skip really starts.